The generated mod sources are full of casts that add nothing. Sound lookups get wrapped in `(SoundEvent)`, plain numeric literals get wrapped in `(float)` or `(int)`, and the results already have the needed type. This clutters files like the Glyp entity, the cobblestone desert biome and the steel armor item. It draws compiler and IDE warnings, and it leaves imports that exist only to serve those casts. I want these casts gone across the mod, with no change to behavior, so the code reads cleanly and the warnings stop.

In the Glyp entity's inner class, the ambient, hurt and death sound getters and the step-sound override all fetch a sound through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and each wraps the result in `(SoundEvent)`. That registry is typed over sound events, so `getValue` probably already returns `SoundEvent`, and the cast is a no-op. The goal setup has the same problem with numbers: the two `AvoidEntityGoal` registrations at priorities 4 and 5 pass `(float) 6` as the avoid distance. An int literal widens to float implicitly wherever a float parameter is expected, so writing `6` resolves to the same constructor and gives the same value.

My plan is to strip only the casts and leave every argument, priority, resource name and volume/pitch value exactly as it is. I could refactor further, for example by caching the sound lookups in fields or merging the two identical avoid goals for `CustomEntity`. That would change behavior or structure, though, and this is purely a cleanup, so I'll leave the duplicate goals alone. The same pattern runs through other files. In the desert biome, removing the cast also leaves the `SoundEvent` import unused, so that import goes too. I also want to drop a redundant pair of parentheses around the resource string there. In the steel armor item, `(int) (1)` becomes `1` in the `ItemStack` constructors. Other generated files probably need the same sweep. Wherever I remove a `SoundEvent` cast, I need to check whether that import is still used.

The main edge case is overload resolution. Dropping a cast must not make the compiler pick a different constructor or method, which is why I need to confirm that `AvoidEntityGoal` has no int-distance overload. A test can't easily observe this behaviorally. The real check is that the project compiles without new warnings, and that the Glyp still flees `CustomEntity` and plays its custom sounds in game.